The code base routes null checks, equality checks and coroutine launches through our own util.Checks helper, even though the Kotlin runtime already provides the same operations. Checks should go away in favour of the standard Kotlin runtime calls everywhere, so there is one fewer homegrown utility to maintain.

In ProductViewHolder, the taxed total reads the price from product.getPrice() and calls Checks.checkNotNull(price) before using it in PriceFormatter.addPercent. The helper duplicates kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull, checkNotNull with a name, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Swapping the import and the call keeps the behaviour: a null price still fails the check rather than producing a total. I keep the existing tax fallback of 9.0f and the multiplication by the cart quantity as they are.

This isn't limited to one file. Every class that imports util.Checks needs the same switch. That includes the nav args and directions equals methods, CollectionConstructor, InfiniteScrollListener and ProductViewHolder2. Checks.launch has no Intrinsics counterpart, so ProductsFragmentListeners calls BuildersKt.launch directly with CoroutineStart.DEFAULT. After that, the remaining users of Checks still need a look before the class can go. A test should confirm that a null price with tax on still throws, and that argument equality is unchanged.